On the home screen, tapping the floating help's close button has no lasting effect, and the check-in home's help/retry link does nothing on either the GPS or the out-work path. Closing help should dismiss it and keep the hint hidden, and the retry link should restart locating.

Today the help view callback decides whether to show tv_help_hint by calling fragment.peekHasCloseHomeHelpHint(). The close button's ImageClickListener calls fragment.triggerDismissHelp(). These hooks probably are not tied to the state HomeFragment actually keeps, so the close tap does not stick. I will read HomeFragment's hasCloseHomeHelpHint directly and have the listener call dismissHomeHelp(). That way the visibility check and the dismissal act on one piece of state rather than on parallel helpers. The comments in both places need the new name.

The listener keeps its existing gating. It reads and stores lastClickTime on target, not on v. It accepts a tap only when more than intervalMs has passed, or when the view is checkable. The callback uses 500 ms.

In CheckInHomeFragment, tvHelp is given an empty onClick on both paths. Each path needs a real listener, which probably calls back into startCheckInLocate or startOutWorkLocate, so those functions must become internal.

Tests should check several things. Tapping close hides the hint and records the dismissal. A second tap within 500 ms is ignored. A rebuilt view stays hidden. Tapping retry on each check-in path shows the locate layout again with the matching checkInType, 2 for check-in and 3 for out-work.